The import flows that rebuild a scan session need to handle pages one at a time: read a page image from a uri, and write a bitmap into the session's Original folder getting its uri back. The session use case offers neither, so those flows cannot process pages individually.

OriginalSessionUseCase currently exposes only a coroutine-based entry point that takes a whole bitmap list and runs a job through a Continuation. The import coroutines work page by page instead. They now call `loadBitmap(uri)` on `manager.repository` (probably this use case) and skip any page that comes back null. They also need a per-page save. They already run on their own coroutine, so I plan to run `SaveToOriginalSessionJob` in place by calling `invokeSuspend(Unit)`. That matches the in-place runners being added for `SaveBitmapToDocumentsJob`, `SaveToAppDirJob` and `UniqueNameFinder`, and it avoids a nested launch.

For the save, a null File from the job must become a null uri rather than a crash; otherwise I wrap the file with `Uri.fromFile`. For the load, `openInputStream` can return null or throw, and `decodeStream` can return null for data it cannot decode. All of these should give null. The stream belongs in try-with-resources so it always closes. A test should cover three cases: an unreadable uri yields null, a valid image decodes, and a successful save yields a file uri whose path lies in the session's Original folder.